At app startup nothing prepares the note data. Old stored data is not converted, default categories may be missing, and saved login information is not restored before screens need it. Notes, indexes, columns and login state should be ready as soon as the app launches.

Right now NoteApplication.onCreate sets sContext, calls initUserId, then configNewFunction and initUM. None of the data layers get a chance to prepare. NoteManager, NoteIndexManager, ColumnManager and LoginManager each have a singleton with an init routine. Unless every caller remembers to trigger it, old data stays unconverted, default columns may be missing, and login info is not loaded. The application class is the one spot that always runs first, so I'm adding a private initManager that calls each init in turn.

I'm placing it right after initUserId and before configNewFunction. The inits probably depend on the user id, and the new-feature setup may read what they produce. That is an inference, so I'll check each init's dependencies. I also want to check that each init is idempotent and cheap enough for the main thread. The order of note, index, column, then login matters if one reads another's data. A test should launch the app on legacy stored data and confirm that converted notes, default columns and the restored login are present.